On the favourites screen, a song that fails to load stays stuck. After the player reports an error for it, tapping the same song again does not try to load it a second time, so the user can't recover without picking another track. A song whose loading failed should be loaded afresh when chosen again, and the failure should still be reported with the "播放错误：" toast and its code. Until a load succeeds, the song should not count as loaded, so tapping it means "try again".

The favourites player probably remembers the chosen song as soon as it is tapped. A second tap on the same song then counts as "already loaded" and acts on the player it has, or does nothing. When preparation never finishes and the error listener fires instead, the toast "播放错误：1" appears, but that remembered state is not cleared. So the next tap on that song never reaches the loading path. The same kind of guard seems to be wanted for the audio and instrument work screens: a missing file must not be started by play and must load again when chosen.

My fix is to treat a song as loaded only once preparation really completes, and to forget it on error. I won't special-case a second tap to force a reload every time, because that would restart a song that is playing fine. Preparation should finish on the main thread through the prepared callback, not inline. So callers that check isPlaying or the mini player straight after a click must first let the looper run. The other tests that tap a favourite and then read the state need an idleMainLooper call too, including the one after the previous-button presses and before play/pause.

The test should pin the whole cycle. Make preparation hang for songs[1] through ShadowMediaPlayer's MediaInfo with a preparation delay of -1. Tap the song, idle, invoke the error listener with code 1, and check the toast text. Then set the delay back to 0 and tap the same row again. It must now start MusicPlayerService, which proves the failed song was loaded afresh and not ignored.